When more comment-king entries load onto the list, the new rows are not reported to the RecyclerView as new, so they can show up wrong or not at all. A tap on a row that is being removed or re-laid out can also act on an invalid position and crash. Appended rows should appear properly, and such taps should be ignored.

On a partial refresh, the adapter currently calls notifyItemRangeChanged(mLastCount, listBeans.size() - mLastCount). Those positions did not exist before, so RecyclerView is being told that items it never had have changed, not that new items arrived. That can leave the appended rows missing or break the item animations. notifyItemRangeInserted with the same start and count describes what actually happens. The full-refresh branch keeps using notifyDataSetChanged, and mLastCount is still set from mData.size() after notifying. I should check that listBeans has already been merged into mData before the notify, so the range lines up with the real positions.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION while the layout is updating. Right now that -1 would flow into the attention-button and other branches and index into the data. I'll return early in that case. A test should load a second page and check that getItemCount grows and the inserted range is reported, and should click a holder with no position and check that nothing happens.